Some local variables in the USB print settings activity use naming styles that clash with Java conventions. The USB manager obtained inside a method is named with the "m" prefix that marks member fields, and the bulk endpoint locals use snake_case suffixes. This makes locals look like fields and reads inconsistently next to the rest of the class. The wanted outcome is plain camelCase local names that do not pretend to be fields. Behaviour must stay exactly the same: permission checks, endpoint selection, the bulk transfer and its logging all work as before.

Today the permission check near the top of the class gets the USB service into a local called mUsbManager. It then walks getDeviceList() and calls mUsbManager.hasPermission(device) inside the loop. The "m" prefix is the usual marker for member fields, so a reader scanning the loop could easily assume it is a field on the activity. Further down, in the print path, the code claims the interface with force set to true. It then sorts the bulk endpoints into usbEndpoint_in and usbEndpoint_out. Those names mix camelCase with an underscore suffix, unlike the other locals around them.

The need is only readability, so I rename and change nothing else. mUsbManager becomes usbManager. For the endpoints I pick endpointIn and endpointOut. They are shorter and the direction stays obvious, and they do not clash with the existing loop variable usbEndpoint. A longer form like usbEndpointIn would sit confusingly close to usbEndpoint. The print method already uses a variable called manager for its own UsbManager. I leave that alone; this pass is only about the names that break convention.

Every use must be updated together. That means the getDeviceList call and hasPermission in the loop, the two assignments in the direction branch, the null check before bulkTransfer, the bulkTransfer argument itself, and the null check on the in endpoint. The bulkTransfer call keeps the same buffer, length and timeout of 0. The -1 result still only logs "usb print failed", and the "usb print no support" log remains. The odd usbInterface.getEndpoint(0) call in the in-endpoint branch stays as it is, since changing it would mean changing behaviour. I also need to check that no other member or local in these methods is already called usbManager, endpointIn or endpointOut, so the new names do not shadow anything.

Since behaviour should not change, the check is compilation plus the existing print flow. With a permitted device attached, the permission check should still return true. A print should still reach the OUT bulk endpoint. Without an OUT endpoint, the "no support" log should still appear.